The order list fragment and the other screens that use the pull-to-refresh layout configure it through members with one- or two-letter names such as `A`, `K`, `U`, `B`, `a0`, `c(...)`, `e(...)` and `f(...)`. These calls say nothing about what they do, so load-more and refresh handling is hard to read, review or safely change. I want every call site to use the layout's descriptive member names, so the code reads as intended, such as enabling load-more or finishing a refresh. The runtime behaviour of refreshing and paging must not change.

Right now `ShoppingOrderListFragment` sets up its refresh layout in a way only someone who already knows the class can follow. It assigns `A` and `K` to true, calls `c(true)`, and registers itself with `a(this)`. On reset it calls `b(0)`, `a(0)` and `a(0, 0, 1.0f, false)`. In `onRVEnableLoadMore` it writes `U` and `B`, and in `onCompileRefresh` it calls `e` and then `f`. The main trap is `a`, which is overloaded. With a listener it registers load-more. With an int it finishes load-more. With four arguments it starts an auto refresh. `b(int)` and `f(boolean)` both finish a refresh, and `e(boolean)` finishes a load-more. The same pattern repeats in the mart goods and search lists, the info activities and the bills and mart order presenters. The fix is to use the real names everywhere: `mEnableAutoLoadMore`, `setEnableLoadMore`, `mEnableLoadMoreWhenContentNotFull`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `mManualLoadMore`, `mEnableLoadMore` and, in the presenters, `layoutRefreshListener`.

I prefer a rename over wrapping the layout in a helper or adding comments at each site. A helper would hide the setup behind another layer. Comments would drift out of date, while the names are checked by the compiler. Each call must map to exactly the member it uses today, keeping its arguments and order. In `onCompileRefresh` that means finishing load-more first and refresh second, both with `refreshEnabled`. I need to confirm that the layout class exposes these descriptive members, and that each overload of `a` and `c` lands on the right one. The no-argument `c()` in `MartOrderFragmentPresenter.onDestroy` becomes `autoRefresh()`. The `onRefresh` callback's parameter type, `PopupBuilder`, is unclear to me, and I will leave it as it is.

Every other user of the layout has to move in the same pass, or the build breaks wherever an old short name remains. To verify, the project should compile with no short-name references left. A check on the order list should confirm four things: load-more starts enabled, reaching the end of the list triggers `loadOrders(false, ...)`, pull-to-refresh re-enables load-more, and the refresh and load-more indicators both close after a reset.